RemoteFeedbackHelper has small pieces of dead or misleading code. A variable called vibratorManager only ever holds a Vibrator, the media item for the press sound has an unclear name, and the IR-emitter check's catch block calls toString and throws the result away. The helper should read plainly, with no change in behaviour.

In the init block I fetch VIBRATOR_SERVICE into a local named vibratorManager and then cast it to Vibrator. The name points to VibratorManager, which this code never uses, so I cast the service result straight into the vibrator property. The lookup stays the same and so does the cast. In the feedback path, luckMediaItem only wraps the di.mp3 asset URI, so I rename it to mediaItem. The voiceOn check still compares with true, the shared player is still reused, and the prepare/play sequence is unchanged. In the IR check, ex.toString() does nothing. I drop it and leave an empty catch that falls through to return false.

I considered logging the exception instead, but that would add behaviour, and I want a pure cleanup. The same kind of discarded call, Objects.toString(uuid), goes from DrmSupport along with its now unused import. No new test is needed. Existing behaviour to pin: hasIrEmitter still returns false when the service throws, and playback is still skipped when voiceOn is null.